On the registration screen, changing the username after a password has already been typed leaves the old password check in place. The password is checked together with the name, so its result can go stale. Separately, an invalid name format can produce the "simple password" message instead of the general registration error. Both should reflect the current form.

Today the name-change handler resets the username check and dismisses the snackbar, but it leaves the password state alone. The comment in onPasswordChanged even admits that editing the name does not re-run the password check, though the name is sent with each password. So formState.passwordChecked can stay true from a check made against an earlier name. In the error branch, the general register error only appears when both passwordValid and passwordNotSimple are false. Any other failure, including a bad name format, falls through to the simple-password message.

I plan to clear passwordChecked on every name change. I also re-invoke onPasswordChanged with the current password text, but only when that text is non-empty, so an untouched field doesn't fire a check. Reusing onPasswordChanged keeps a single path for the password check rather than duplicating it. I will rewrite the condition to show loading_register_error when the name format is invalid or the password is invalid, and update the comment. A test should type a password, edit the name, and confirm the password check runs again with the new name. It should also confirm that a bad name format shows the register error.